The link-preview code in the contest entry post screen is cluttered with casts that add nothing. Every time it reads the first matched tag, such as the description meta, the dc description meta or the Apple touch icon link, it casts the result to Element even though the collection already yields that type. The same pattern appears in other activities. Linters flag these casts, and they make the already long parsing blocks harder to read. The wanted outcome is cleaner code that reads and loads link previews exactly as it does today, with no change in behaviour.

The activity has two link-preview blocks, one near the top of the class and one much further down, and they follow the same pattern. Each runs jsoup selections into collections such as metaDescription, metaDc, linkTagsApple and metaApple. When a collection's size is greater than 0, it reads an attribute from get(0): "content" for the description tags, "href" for the Apple link tag and "data-src" for the Apple meta tag. Every one of those reads wraps get(0) in an explicit cast to Element before calling attr.

The casts are redundant because jsoup's Elements is a typed list of Element, so get(0) already returns an Element and attr is available without any conversion. The casts do no work at runtime, and the compiler accepts the call either way. They only trigger redundant-cast warnings and make lines that are already crowded with Log.e calls and URL checks longer. The same kind of cleanup is going on elsewhere in the project, for example in the Realm findFirst result, Option list items, LinearLayout tags and ProgressBar array entries, so this file should match.

I am only dropping the casts and leaving everything else in these blocks alone. I could also merge the two nearly duplicate preview blocks or pull the tag lookup into a helper, and the repetition invites that. But that would change structure and could alter control flow, which this cleanup is meant to avoid. I also notice that the first block calls attr("content") on the description tag and throws the result away. In the second block the dc.description branch overwrites linkDescription and clears it when dc is missing. Both are behaviour questions and deserve a separate look. Folding them into a no-op cleanup would hide a real change inside a cosmetic one, so they stay as they are here.

For edge cases, every get(0) is still guarded by its size() > 0 check, so the empty-collection path does not change. The attr calls return the same strings as before. The later checks that gate Glide loading are not touched: the "https://" or "http://" test for the Apple link tag, and the looser "http" test for the Apple meta tag. After the edit I need to check whether Element is still referenced anywhere in this file. If it is not, its import becomes unused and should go, in the same way the Option import was dropped from the contest response activity. I have not confirmed that either way yet.

Since the change is meant to be behaviour-neutral, a test should pin down the current extraction results rather than new ones. For example, it could parse a small HTML document that has a description meta, a dc.description meta, an apple-touch-icon link with an absolute URL, and a data-src Apple meta, then assert the resulting description and image URL. It should run once with each tag present and once with each tag absent, so both the populated and the empty branches are covered. A clean compile with no redundant-cast warnings left in these blocks is the other check.